The posting flow's listener has fallen out of step with the posting feed screen, the speciality-tag fragment, the association dialog and the redaction code it drives. It calls members and parameter names those classes do not offer, so the listener no longer builds and feed posting is broken. The single-click post, the topic-selection post, the speciality-tag and association steps, and the redaction run should all call the real API again, with no change to what a user sees, so that posting from the feed works end to end.

The listener moves the user through the posting steps. When a step can post directly, it reads the community id from the view model and asks the feed to post. Otherwise it opens a DCPostSpecialityTagFragment or a DCDialogListFragment and hands it a callback that resumes after redaction. After topic selection it posts with the topics from validateSelection(). For redaction it launches a coroutine on the feed's lifecycleScope and pushes each state to the parent fragment on Dispatchers.Main.immediate. All of these calls go through names the other classes lack: feed.singleClickPostWithDefaults, the this.proceedAfterRedactionCallbackN() factories, a listener named argument, parentFragment.setRedactionState and feed.runRedactionPipeline.

The cause is drift in the code around this listener, not any missing behaviour. DCPostingFeed already has singleClickPost(communityId, feedKind, isFromTopicSelection, topics) with defaults, but it is private. I will make it internal so the listener can call it, rather than add yet another wrapper. The topic-selection call then passes isFromTopicSelection = true and topics = validateSelection(), which is what selectedTopics was trying to say. The other three direct-post calls pass feed.viewModel.isSingleClickPost as the third positional argument, so that value binds to isFromTopicSelection. I am keeping the arguments as they are, but I need to confirm against singleClickPost's body that this binding is the intended one.

For the step callbacks, I will construct ProceedAfterRedactionListener2 through 5 directly instead of going through factory methods on the listener. Whether those listener types already exist or still need writing, and whether each one calls the right proceed step, needs a check. The step with registerCallBack(8, …) that passes no communityDetail or isFromDraft uses a named argument, and the fragment's parameter is callBackListener, so the name has to match. Because the middle parameters are skipped, it must stay a named argument and cannot become positional.

On the redaction side, the fragment exposes setRedactionStatusState, and it probably takes a non-null state. The state reaching the listener is nullable, so I will call it only when the state is present. A null state then leaves the fragment's current display alone instead of failing, and that is the one behavioural edge in this work. The pipeline entry point is RunRedactionCoroutine, built with the feed, this listener and the current fragment, and then invoked. It still runs inside feed.lifecycleScope.launch, so it is cancelled with the activity as before. The switch to Main.immediate stays as it is.

The existing quirks stay. Each direct-post branch still casts communityDetail to DCCommunityDetail, and a failed cast is still swallowed by the outer catch. The topic-selection path still falls back to the first community in DCFeedBModel's communityList. The step ids, screen names and analytics calls do not change. Beyond making singleClickPost internal, I need to confirm that registerCallBack on both fragments accepts these listener types. I also need to confirm that nothing else still calls the old wrapper names, since other files in the project are being renamed at the same time.

A test should cover the topic-selection path, checking that singleClickPost receives isFromTopicSelection as true together with the exact array from validateSelection(). It should check that a null redaction state never reaches setRedactionStatusState and that a non-null state does, on the main thread. It should check that the repost step without community details registers its callback through callBackListener. Finally, it should check that starting redaction runs the pipeline under the feed's lifecycleScope, and that the non-redaction branch still goes straight to proceedAfterRedaction.